Calls to RequestUtil.getRequestUrl across the app pass a bare 0 as the SharedPreferences mode. A reader cannot tell what that number means. The request calls should state their intent plainly, so the code is easier to read and harder to get wrong when the mode matters.

In this activity, both the feedback query and the feedback save request build their URL with RequestUtil.getRequestUrl(this, "...", false, null, 0). The trailing 0 is a preferences mode, probably passed on to a SharedPreferences lookup inside RequestUtil. That needs a look to confirm, but other call sites pass "user_login_file" next to it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the argument readable. I use the fully qualified Context.MODE_PRIVATE here because that is the form most of the other request sites use. Inside an activity, the bare MODE_PRIVATE would also resolve, and some files use it.

The same cleanup runs through the other screens. Those files also drop redundant (CharSequence) casts on SingleCodeMap lookups and the needless new String copies of headImg and head_bg_key. If this file lacks an import of android.content.Context, it needs one to compile. There is no runtime difference to test. A build passing, and the feedback requests still resolving the same URL, is enough.